The quiz screen behaves badly when the question data and the user's answers don't arrive in the expected order. If the questions load after the start countdown ends, they are never shown. If the questions change on the server mid-quiz, the list changes under the question being answered. Answering the same question twice adds a second attempt and can count its point twice. The question listener also stays attached after the screen closes. Questions should appear whenever they arrive, stay fixed once the quiz starts, count each answer once, and stop listening when the screen is gone.

Right now `loadQuizData` attaches a continuous `addValueEventListener` to the chapter's quiz node. Every `onDataChange` whose snapshot exists clears `quizModelArrayList` and refills it. The countdown from `startCountDown` is what gives Firebase time to load. When it ends, `showQuestions` reads the list and fixes `size` from it. Nothing connects the two paths. If the snapshot arrives after the countdown, the list fills but nothing calls `showQuestions` again, so the user is stuck with whatever `size` was taken from an empty list. If the snapshot arrives again after the quiz has started, the list is rebuilt while `question_no` and `size` still refer to the old one.

I'll gate the listener on `size==0`. `showQuestions` sets `size` once questions are on screen, so it already marks "quiz started". An update after that is ignored and the list stays stable. I could use `addListenerForSingleValueEvent` instead. But then the late-arrival case would depend on one read, and a snapshot that first comes back empty would never be followed up. Keeping the continuous listener with the guard covers both cases. For the late case, the listener calls `showQuestions` itself when `relativeLayout` is `View.GONE`. That visibility is how I can tell the countdown has already finished. I should confirm that only the countdown end hides that layout.

Because the listener stays continuous, it has to be removed. I'll keep the returned `ValueEventListener` in a field and remove it from the same reference in `onDestroy`. That reference is rebuilt from `classx`, `subject` and `chapter`, so those have to be the activity fields set in `onCreate`; I need to check. This matches what I'm doing in the notifications screen, profile screen and quiz fragment, which have the same leak.

In the answer handler, `attempted.add(plq)` appends every time and `score++` runs on every correct answer. Revisiting a question therefore double-counts. I'll treat `attempted` as indexed by question number. Before recording, if `question_no<attempted.size()`, I remove that entry and decrement `score` if it was correct. Then I insert the new attempt at `question_no`. This assumes questions are answered in order, so that `question_no` never exceeds `attempted.size()`. I should check that navigation can't skip ahead, because `add(index, …)` would throw if it did.

Tests should cover the following:
- Questions delivered after the countdown get displayed.
- A server update after `size` is set leaves the list and total unchanged.
- Answering a question correctly, then wrongly, then correctly yields one point and one attempt entry.
- After `onDestroy` no further `onDataChange` reaches the activity.